PIN and prompt dialogs opened from fragments such as the TV guide, profiles and VOD screens are shown through the fragment's parent manager, not the fragment's own. They should belong to the fragment that raises them, so their lifecycle and result delivery track that screen.

Today BaseFragment's showPinDialog and showPromptDialog dismiss any earlier dialog, build a new PinDialogFragment or PromptDialogFragment, and show it on parentFragmentManager. That makes the dialog a sibling of the calling fragment. It is not scoped to that fragment, so it does not go away with it. Code that expects the dialog to reach back to the fragment that raised it, say through parentFragment or a callback such as putString, probably gets the wrong host. I will switch both helpers to childFragmentManager so the calling fragment owns the dialog.

The same pattern is repeated outside the base helpers, so each direct call has to change too. That covers TvGuideFragment, ProfileFragment, ProfilesFragment, ProfileClickListener, ManageDevicesFragment, VodSearchContentFragment, BaseSVodCategoryFragment and BaseUserFragment, which uses the deprecated requireFragmentManager(). I also need to check how the dialogs find their listener. If they look it up through the activity or the target fragment, that lookup may have to follow the new host. A test should confirm that a PIN dialog shown from a fragment lands in its child manager and that the result comes back to that fragment.